The job list has three problems. First, when loading fails, the screen stays empty and the user gets no feedback, even on a first load. An error should appear when nothing has been shown yet, while a failed refresh should keep the existing list. Second, starting a new load can leave a previous load still running. Third, domains with missing names and jobs with empty titles sort unpredictably and can crash sorting, so the order should be stable.

In the load branch, the presenter assigns a new Observable to `subscription` without releasing whatever was there before, so a second load can run alongside the first and both can push results. Calling `releaseSubscription()` before creating the new one fixes that. In `onError` we currently only release and stay silent, which leaves a blank screen on a first load. I'll show `view.displayErrorView()` only when `view.hasDisplayedData()` is false, so a failed refresh keeps the old list visible. Both methods need a look on `JobListMvp.IView`, and probably need adding to the interface and its implementations if they don't exist yet.

The comparators are broken. The domain one returns -1 whenever `lhs.name()` is null, even when both are null, which isn't symmetric, so the sort contract is violated. When lhs has a name and rhs doesn't, `compareTo(null)` throws an NPE. The job title comparator has the same flaws with `TextUtils.isEmpty`. I'll make the comparison total: null or empty sorts first, two missing values compare as 0, and only two present values use `compareTo`. I keep the existing "missing goes first" direction rather than moving missing values to the end, so ordering only changes where it was previously undefined. Tests should cover mixed null and present names for both comparators, both-null symmetry, no exception, and the error view appearing only when no data is displayed.